The chat screen tests wrap the shared screen-tap helper in a private one-line method of their own, so each tap goes through a local alias instead of the common helper used across the suite. Anyone reading or extending these tests has to look up the alias only to find it just forwards the call, and the chat tests end up reading differently from the other test classes. I want the chat tests to call the shared tap helper directly everywhere, with every test keeping the same behaviour and assertions.

Right now ChatTest has a private static method clica(View) carrying the comment "a finger's tap at the view's centre on its window", and its whole body is a call to TesteTela.toca(v). Every tap in the class goes through it: the new-service button on actChatPrincipal, the send button and the add button in actChatConversa, the options button, the PDF item inside a RecyclerView row, the confirm button on the question popup, the send button on the rating popup, and the opcao helper, which taps a child of the slItens group in a bottom sheet.

The wrapper adds nothing. It has no extra waiting, logging or checks, so it is pure indirection. A reader sees clica, jumps to it and finds it only forwards to TesteTela.toca. Other test classes that touch the screen probably call TesteTela.toca directly, so this file is the odd one out, and a new test added here could use either name for no reason. I want a single way to tap a view across the suite, and that way is the shared helper.

I could instead keep clica and drop the shared name here, or rename toca across the project to something more descriptive. Both are worse. Keeping the alias leaves the duplication in place. Renaming the shared helper would touch every test file that uses it, which is far more churn for a purely cosmetic gain. Inlining the call is the smallest change, and it keeps this class in step with the helper everyone else uses. The wrapper's comment is the only piece of information that goes away. If TesteTela.toca does not already say that it taps the view's centre on its window, that description belongs on toca itself, and I still need to check that.

The edge cases are few because the argument expressions do not change. Each call still receives exactly the view it received before, whether from findViewById on an activity or popup content, from findViewHolderForAdapterPosition(3).itemView, or from getChildAt(posicao) inside opcao. opcao keeps its signature and still returns the sheet view it was given, so call sites that chain it into esperaPopup(folha) keep working. popup, esperaPopup, aviso and the server helpers stay as they are. Since clica is private, nothing outside the class can refer to it, and once every use is replaced the compiler confirms that none is left.

Nothing else is strictly required. In a neighbouring test class, a hard-coded login password is being swapped for a shared value from TesteServidor in the same spirit of reusing common test helpers instead of local copies. That change is independent and does not affect this file.

Since this is a refactor of test code, the tests themselves are the check. Every test in ChatTest should behave exactly as before: sending text clears the field and leaves four items once the message is no longer pending, long text is cut to 1000 characters on the server, empty text opens the "Adicionar Imagem" sheet, the options give the expected warnings for open and closed services, hiding after confirmation finishes the activity, and a rating of 4 reaches AVALIACAO_CLIENTE. If any of these changes outcome after inlining, something other than the call site was touched. No new test is needed because no behaviour changes.